The pager navigator's page-change listener is bound to the ViewPager through unclear names: it extends `ViewPager.k_2` and overrides a method `c`. These do not match the public ViewPager API. They should use the standard listener names so the arrow fading and title updates stay clear and keep working when a page is selected.

Right now `PageChangeListener` extends `ViewPager.k_2` and overrides `c(int position)`. That method fades `previousButton` to 0.4 on the first page and `nextButton` to 0.4 on the last page, using `getAdapter().getCount() - 1`, and leaves both at 1.0 otherwise. `PagerNavigator` registers it through `viewPager.b(...)`. The logic is fine; the names are the problem. They don't read as the androidx API, so anyone reading or maintaining this code can't tell which callback fires. I'll switch to `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That keeps the one-method override rather than implementing the full `OnPageChangeListener` interface.

Other files need the same fix. `PagerNavigator` should call `addOnPageChangeListener`. The chart provider's `k_2` import probably should become `CombinedData`, and other call sites still need a look. A test should select the first, a middle and the last page and check the button alphas. The last-page check calls `getAdapter()` without a null check, so the edge case of no adapter needs a look, because the listener is attached before the adapter check.